In the reply screen, a like or unlike can land on the wrong reply. If the reply list is refreshed or paged while the request is in flight, the response updates whichever reply now sits at the tapped position, and it can fail outright if that position is gone. The response should update the reply that was actually liked or unliked, or do nothing if it is no longer there. Separately, when a later page comes back empty, the list never learns it has reached the end, so loading more keeps asking for the same page. An empty later page should mark the end and notify observers.

Right now the like and unlike callbacks in ReplyModel capture `position` when the request goes out. When the response arrives they index `mReplyList[position]`. Between send and response, a pull-to-refresh or a page load can clear and refill `mReplyList`. The index then points at a different reply, which gets its `commentLikeId` and `likeNum` changed. If the list has shrunk, the index is out of range. Checking bounds alone would not fix the wrong-reply case. Holding on to the bean object would not work either, because a refresh puts in new instances. So I look the reply up in the current list by identity. For a like that is `it.id == commentId`. For an unlike I match `it.commentLikeId == likeId`, since the like id is what the unlike request carries. If nothing matches, the reply has gone away and the callback returns without touching or posting anything. The same pattern is being applied to the comment lists in the game detail models.

Paging has a related gap. An empty first page already clears the list and posts it so observers can show the empty state. An empty later page currently changes nothing: `mIsLastPage` and `mPageNum` stay as they are and nothing is posted. The footer therefore never settles, and the next load requests the same page again. I am adding an `else if (pageNum != 1)` branch that sets `mIsLastPage = true` and posts `mReplyList` unchanged. `mPageNum` still moves only when the page has items, from `pageEntity.pageNum + 1`. The comments that described the old empty-page behaviour need to change with it. The other list models get the same branch.

Tests should pin down several things. A like response that arrives after the list has been reordered or refreshed updates the reply with the matching id, and leaves the reply now at the old index alone. A response for a reply that is no longer in the list changes nothing and does not crash. An unlike clears `commentLikeId` and decrements `likeNum` on the reply whose like id matches. An empty page 2 sets `mIsLastPage` to true, emits the list unchanged, and leaves `mPageNum` unchanged. An empty page 1 still emits a cleared list.